In the consultant fragment, the member pool row lists every dynamic it receives, including ones that have no text, so blank entries appear. Only dynamics that actually carry text should be kept in that row, so users see no empty lines.

Today the fragment test opens the adapter and reads the member pool model at item 4. It expects fans to be "128" and the dynamics list to hold all 3 fixture entries. One of those three probably has no text, and today it is passed through unchanged. I want the filtering to happen where the member pool model's dynamics list is built, probably in the assemble step; I still need to confirm where that is. I could instead skip empty items only in the view binding, but then getDynamicsModel().getList() would still report 3, and the row's item count would disagree with what is drawn.

I need to decide how null and empty text are handled, and what happens if every dynamic is empty. The test should pin the count at 2 of the 3. It should also keep the existing checks: fans stay "128", and the chance pool at 102 still has two entries, the first being "深度服务". Those checks show the filter leaves the other rows alone.